The write-off (account cancellation) screen keeps three lazily created dependencies, but their declared types are unclear placeholder names, and nothing outside the class can get them with their real types. Other parts of the app that work with this screen need typed access to the login view model, the user data store and the blood-pressure record store. This screen should follow the rest of the app, which is moving its lazy holders onto the standard Kotlin lazy types. Each dependency must still be created only once, on first use.

Today WriteOffActivity declares titleLazy, colorLazy and sizeLazy as d_2 values. Each is built by c.d0 with e.SYNCHRONIZED and a KoinViewModelFactory, using indices 17, 18 and 19. The meaning of d_2 and e is unclear. The neighbouring screens I am touching, VipBenefitsActivity, FoodHomeFragment and DataExportFragment, hold the same kind of field and are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this screen should use those types as well. The field names do not match their contents. Going by the factory indices, sizeLazy yields a LoginViewModel, titleLazy a UserDataStoreImpl and colorLazy a BloodPressureRecordStore.

I will keep the three fields and their names so any existing references still compile. I will add typed accessors next to them that return each holder as kotlin.Lazy of its real type, the same way ContactServiceActivity exposes its view-model holder. I could change the field declarations themselves to parameterised Lazy types. But c.d0 probably returns a raw Lazy, so I would need the cast somewhere anyway. Keeping the cast inside small accessors confines the unchecked conversion to those three accessors. The cast goes through Object and carries @SuppressWarnings("unchecked"). The accessors return the holder itself and never call getValue, so creation stays lazy, SYNCHRONIZED and at most once. I still need to check that c.d0 accepts kotlin.LazyThreadSafetyMode and that callers are updated to the new accessors.

The cast is unchecked. If I get the index-to-type mapping wrong, nothing fails until getValue is used at a call site, where it shows up as a ClassCastException. A test should show three things. Each accessor returns the same instance as its field. Calling getValue gives an object of the stated class. Repeated access does not create a second instance.